The spinner widgets call their list adapter through one-letter methods: a(...), c(...), c(), f(), h(...) and j(). Nobody can tell from these calls what they do. c(data) and c() share a name but do unrelated things, and the row-binding override and the click callback are also named a. This makes selection, data loading and popup logic hard to review or change safely. Every adapter call, and the callback and binding methods, should use the recycler adapter library's normal, self-describing names. Behaviour must stay the same.

In BaseOperateSpinner the adapter calls show their purpose only through context. j() returns the backing list and is used for the empty checks in showPopup and selectItem. c(data) replaces the list in setData. c() with no arguments gives the count in getItemCount. f() refreshes rows after selectedPosition changes, and h(position) fetches the selected item. The anonymous OnItemClickListener overrides a(adapter, view, position), and the inner adapter binds rows in a protected a(helper, item). I can map each call to the library's usual names: getData, setList, getItemCount, notifyDataSetChanged, getItem, onItemClick and convert. Then the class reads like any other BaseQuickAdapter user. I am renaming calls only, not wrapping them in local helpers, because a helper layer would just hide the same unclear names one level down.

The two overrides matter most. If the binding method is not named exactly as the abstract method in the base adapter, or the click callback does not match the listener interface, the override breaks. The code then fails to compile, or rows and clicks are never handled. The order in selectItem must not change. selectedPosition is assigned before the refresh so convert compares each row against the new position, and the popup is dismissed before the listener runs.

The same naming appears in BaseStatusSpinner (including setEmptyView), SingleNameSpinner and CheckManifestLayout. CheckManifestLayout also uses the load-more module and an RxJava subscribeOn/observeOn/subscribe chain written the same way, so I update them together. A test should check four things: setData followed by getItemCount; that selectItem on an empty list does nothing; that selecting an item highlights the right row and passes the right item to the listener; and that clicking a row triggers selection.